When a torrent stream reaches its disk-cache cap, the stream rolls its window: it frees the file and fetches the torrent again from a restart point. A player that already has the stream open does not pick up the new file, so it stops getting real data past the restart and playback breaks partway through long files. Once the window rolls, the open request should read the freshly fetched file, so the player keeps getting correct bytes from the restart point onward. Long films and small cache caps should play through without the player having to reopen the stream.

When TorrentStream rolls the window, it does the freeing and re-fetching and then only increments `rollCount` on the current FileServer. That field is described as a count of rolls under the server. Probably nothing on the serving path acts on it, so a request that is already open keeps its view of the freed file and never learns that a new one is being written. That would explain why the player's bytes go wrong or stall after the roll.

FileServer already has a `superseded` counter. I expect open requests use it to notice that the file under them has been replaced and to reopen it. I still need to confirm that in the read loop. If it holds, the roll should bump `superseded` and not keep a separate counter. I could make the server also watch `rollCount`, but that would add a second signal for the same event. So I will drop `rollCount` from FileServer entirely and check that nothing else reads it.

The roll's start point matters. In this test environment, Holes answers -1, so the roll starts the file over and logs "restarting at byte" with an offset. Bytes before that offset may come from the old file. Only bytes from the restart onward are guaranteed to match the new file, so that is what I should compare. A read that is already blocked when the roll happens must also resume on the new file rather than end early.

The test needs a real torrent. It turns the extra trackers off through the settings toggle, picks the WEBRip Big Buck Bunny result from Torrentio, plays it through PlaySourcesAction, and waits for `readyChannel`. It opens the media URL and sets `diskCap` to 1 to force a roll. It then waits for both the restart log and the "roll: freed" log, and resets `diskCap` to 0. Next it reads 32 MiB on a background future from the stream opened before the roll. The check is that the bytes from the logged restart offset up to 32 MiB equal `server.file` over the same range. Finally it stops the stream.